When a login or sign-up attempt fails, for example because of wrong credentials or an API error, and the user corrects the form and submits again, the second submit breaks. The login view tries to subscribe itself to the event bus a second time, and the bus rejects the duplicate registration. Users should be able to retry as often as they like in the same dialog, and the view should stay subscribed exactly once until the sync result arrives. The retry path should also be reachable from unit tests so the behaviour can be checked directly.

Right now `submitCredentials` calls `BusProvider.getBus().a(this)` every time it runs. The only place that unregisters is `handleSyncComplete`, which calls `b(this)` once a sync finishes. That pairing holds up on the happy path. When the attempt fails, though, through `handleApiError`, `showError` or a validation message, no sync completes, so the view stays registered. The user's next submit calls `a(this)` again, and according to the report the bus refuses a second registration of the same subscriber. That means the retry fails at the very point where the user needs it.

My fix is to have the view track its own subscription state. I'll add a boolean, `registeredOnBus`. In `submitCredentials` I'll register only when it is false and then set it. In `handleSyncComplete` I'll clear it right after unregistering, so the next login after a completed sync registers again. I considered unregistering on every error path instead, but failures come through several routes: API errors, validation, TFA prompts and shared-login callbacks. Missing one of them would bring the bug back, and unregistering early could also drop a sync event that arrives late. A single guard at the registration point is simpler and covers all of those routes. Wrapping the call in a catch for the bus's exception would hide the symptom and leave the state unclear, so I won't do that.

Some edge cases need thought. `handleSyncComplete` unregisters whatever the recipe is, even when the `CHANNEL_ICON_CACHE_CURRENT` check fails. Clearing the flag there matches that behaviour, because the view really is off the bus afterwards. The TFA flow probably ends in `signIn` after a submit. If it skips `submitCredentials`, the flag is unaffected. If it goes through it, the guard stops a second registration. One open question is whether the view is ever torn down while still registered, for instance when the dialog is dismissed mid-attempt. That probably needs a separate look, but this fix doesn't make it any worse.

For tests, I'm loosening visibility from private to package-private on `showTfa`, `isValidTfaCode`, `signIn`, `persistSharedLoginToken`, `handleApiError` and `showError`. A test in the same package can then drive the failure-and-retry path and check the TFA code rule. The bodies of those methods stay the same. The test class itself lives in another file.

The tests should pin down three things. Submitting twice with a failure in between registers with the bus exactly once and does not throw. After `handleSyncComplete`, a new submit registers again. `isValidTfaCode` accepts exactly 6 or 16 characters and rejects other lengths, such as 7. It would also help to check that `handleApiError` ends up in `showError` and hides progress, so a retry starts from a clean UI state.